The freight calculation service is not registered by the application, so the freight query screen has nothing to call in a real run. The test hides this because its own setup registers the service with a comment saying the App is meant to do it. Registration belongs in the app, and the test should run against the app's normal setup.

Right now the App class registers a number of protocol services with AppSystemService at startup, such as QUESTION_MODULE_SERVICE, BASIC_DATA_INIT_SERVICE and DELETE_RECORD_SERVICE, but not FREIGHT_CALC_SERVICE. The FreightQueryActivityTest works around this in its @Before method by registering FreightCalcProtocolImpl itself, and its comment says the App should be doing that. As a result the test passes while the shipped app probably has no freight calculation service at the point where the freight query asks for it.

I'll register FREIGHT_CALC_SERVICE with a new FreightCalcProtocolImpl in App, next to the other registrations and before sign-in, with the matching import. Then I'll drop the manual registration from the test, along with its FreightCalcProtocolImpl and AppSystemService imports, so the test depends on the app's own wiring. Keeping the registration in the test as well would hide the same mistake again if the app ever lost it. I still need to check that the test runs under the App class, so that its registrations happen before start(). With that in place, the test should show that the freight query works with only the app's startup registration, after the rest of start() (TestServer.url() and the seeded DAO rows) has run.